When a second search starts before the first has finished, the search screen can show stale results. The three result shelves (channels, movies, series) keep showing the previous query's items until the new results arrive. A slow scan from the earlier query can also post its results after the newer query has started, overwriting a shelf and its count with results for the wrong text. Each search should start with empty shelves and show only its own results.

Right now the search clears arrayList, arrayListMovie and arrayListSerie, then starts three background scans. Each scan posts back through handler, clears its list and refills it in place from tempList, because the adapters hold those same list instances. The adapters are never told about the initial clear, so a RecyclerView, which may already be scrolled, still thinks it has the old item count until a scan posts. Nothing ties a posted result to the search that produced it. If "news one" is still scanning when "stub m" begins, its live result can land afterwards, and the channel shelf and count then show matches for the old text.

I'll notify adapter, adapterMovie and adapterSerie right after the clears, null-guarded because a search can run before the adapters exist. To drop late results I'll keep a searchId counter that each search increments and captures as a final local. Every posted runnable returns early unless its id still matches. Cancelling the executor tasks is another option, but a scan that has already finished and queued its post would still apply. The id check at apply time covers that case too. Every read and write of the counter happens on the main thread, so a plain int is enough. Setting asyncLive, asyncVod and asyncSerie also sits after the check, so a stale scan can't flip those flags.

A test should run one search, scroll a shelf, start a second search while the first scan's posts are still queued, and check that the live count never shows the first query's number and ends at the second query's value.